The Base64 helper in Base64Util passes a bare literal 0 as the flags argument when encoding and decoding. Readers have to know that 0 means the default mode, and the doc comment has to explain it. The calls should say which mode they use, with no change in behaviour.

Right now encodeBase64 calls Base64.encode(bytes, 0) and the decoding method calls Base64.decode(bytes, 0). The doc comment on encodeBase64 says "Flag 0 is Base64.DEFAULT" so that the magic number makes sense. I want to pass Base64.DEFAULT by name in both calls. Then the comment no longer needs to translate the number. It can say only that DEFAULT adds line breaks to the output, and keep the note that null or empty input gives null rather than "".

I'm keeping DEFAULT rather than switching to NO_WRAP or another flag. Changing the flag would change the output, and any existing callers that store or compare these strings would break. The null handling and the new String(...) conversions stay as they are. The class has no other flag literals to update.

A test should round-trip a multi-line-length string through encode and decode and check it comes back equal. It should also check that encoded output longer than one line still contains the line breaks, which shows DEFAULT is still in effect. Null and empty input should still return null.